The win-gift queue reads each frame's "showing" and "free" state, and starts a frame's entrance, under names that no longer match what the frame layout and its hide listener use. The queue and the frame disagree, so the queue must follow the frame's current state and entrance API for left and right gift slots to keep working.

Right now GiftWinQueue decides whether a slot can take a gift by checking that `showing` is false and `available` is true before calling `bindGift`, then calls `startShow`. When the exit animation ends it sets `available` back to true and calls `playNext`. The frame now keeps this state as `currentShowStatus` and `idle`, and its `init` resets both. HideAnimationListener already reads `currentShowStatus` directly instead of going through a static helper. Keeping two names for one piece of state means the queue could set or read a flag the frame and listener never look at. So I point the queue at the frame's own fields and its `playEnterAnimation` rather than adding aliases or wrappers on the frame.

The dispatch logic stays the same. Type 1 goes to `leftFrame`, type 2 goes to `rightFrame`, and any other type is ignored. The order of the `currentShowStatus`, `idle` and `bindGift` checks is kept, so `bindGift` still only runs when the slot is free. Any other code still using the old names or `startShow` needs a look.

A test should cover two cases. First, an idle, non-showing left frame takes a type-1 gift and plays its entrance, while a busy frame does not. Second, the end of the exit animation marks the frame `idle` and moves the queue on.